The article list bottom sheet still imports its view binding from the old com.pelratro.app.companion.databinding package, under the old generated class name. Other screens have moved to the consolidated app.databinding package with shortened binding names. This fragment should follow the same convention, so the module keeps compiling and stays consistent.

ArticleListBottomSheet binds its layout through fragmentViewBinding, calling ArticleListBottomSheetBinding.bind on the fragment's required view. That class comes from the old com.pelratro.app.companion.databinding package. The neighbouring fragments are being moved to app.databinding, where generated names drop the layout-type suffix: SupersmartDialogLayoutBinding becomes SupersmartDialogBinding, PushPreferenceFragmentBinding becomes PushPreferenceBinding, and StoreLocatorFragmentBinding becomes StoreLocatorBinding. Following that pattern, the binding here becomes ArticleListBinding from app.databinding. I only change the import, the property type, and the bind call. I don't introduce an alias, so the old name doesn't linger.

The fragment still passes R.layout.article_list_bottom_sheet to BaseFragment. The new binding class name depends on how the layout or its generation is configured, so I still need to check that ArticleListBinding really exists in app.databinding for this layout. Nothing else in the fragment should change. The lifetime rule in the comment still holds: the binding is only usable between onViewCreated and onDestroyView. A compile of the module is the main check, plus a smoke test that the sheet opens and lists articles.